Desktop connect does not register its GATT service and advertise it on the device's Bluetooth. The desktop therefore cannot find the service or exchange request and response frames with it. The service should be registered and then advertised. This behaviour also needs to be checkable in tests.

DesktopConnect builds a service and one characteristic, then hands both to peripheralManager.registerService, with a ServiceRegistrationListener as the callback. The named arguments it passes are service, characteristics and listener. The PeripheralManager API calls these parameters configuration, characteristicConfigurations and completion, so the call has to use those names. The listener is a zero-argument function that, once registration completes, must start advertising through the same PeripheralManager. From outside DesktopConnect it can only reach that manager if peripheralManager stops being private. Making it a public val exposes getPeripheralManager() without adding a second manager or a callback layer.

Tests need the same access. They pull the BluetoothGattServer out of the manager and simulate onServiceAdded. A test should pin down two things: after registration succeeds, the advertiser's last data carries the service UUID 185D3948-…, and stopping advertising closes the server. I still need to check that the completion fires only after the stack reports the service as added.